Native components such as the scanner element and the video context should work the way they do inside a real page: the hosting page is on the page stack. Results and lookups should reach the page that is actually current, and the component tests should mirror that setup.

The test class mounts a NativeHost of type "page" through Renderer.mount and checks things like the scanner element being in refs and its scan reaching the page, and it imports createVideoContext. Right now nothing puts the host on currentPages, so the tests pass only while the component code ignores the page stack. The rest of this work probably has the native component paths look up the current page (for example, the top of currentPages) instead of relying on whichever instance mounted them. Once they do, the existing tests would find an empty stack and fail for the wrong reason.

So the test setup has to stand the host on the page stack, the way a real page part would. I add a UniPage named "host" with an empty Map in a @Before hook and clear currentPages in an @After hook. Clearing it keeps one test's page from leaking into the next. I still need to check how the component code behaves when the stack is empty. The tests should still prove that scans and video context calls reach the mounted page.